When the orange article detail screen is recreated, for example after rotation or after the process is restored, a second copy of the detail fragment is stacked on top of the one the system already restored. The screen should show exactly one detail fragment for the article after recreation.

Right now onCreate in OrangeDetailActivity always builds a new OrangeDetailFragment from the "id" extra and adds it to R.id.orange_detail_layout. On recreation, the support FragmentManager has already restored the earlier fragment into that container. The unconditional add then puts a duplicate on top of it. The result is probably overlapping views, a repeated load of the article, and a detailFragment field that points at the wrong instance.

The fix I'm making is to first ask the fragment manager for whatever already sits in the container, and to create and add a new instance only when nothing is there. This keeps detailFragment bound to the live fragment, and the rest of the activity probably talks to it. I could gate on savedInstanceState being null, but that would leave detailFragment null after a restore, so the lookup is better. The cast assumes nothing else ever goes into that container, which still needs a look. A test should rotate the screen and check that only one fragment exists in the container and that detailFragment is the same instance as that fragment.